Drawing calls in GameObject, and across the other rendering code, pass the anchor as the bare number 20. A reader has to know that 20 means top-left to understand where images land. Write the anchor so its meaning is plain, and leave rendering exactly as it is.

In GameObject's paint path, every draw passes the literal 20 as its anchor: the placeholder image when TileMap.background is null, the framed drawRegion that slices the sheet into count rows, and the plain drawAnchored. In the MIDP Graphics API, 20 is TOP (16) ORed with LEFT (4). Writing Graphics.TOP | Graphics.LEFT keeps the exact value and states the intent, so behavior does not change. I prefer the standard Graphics constants to a local named constant. They are what readers of this API already recognise, and they line up with how the rest of the codebase should read.

The same literal shows up in ActorState, SpriteControl, BitmapFont, GameState2, Actor, MotionController and ConsoleLog's drawString, so I'm converting all of them together. Some call sites go through wrapper methods such as drawAnchored and drawRegion. Those wrappers probably just forward the anchor, but I still need to check that. Because the value stays 20, a test only has to confirm that rendering output is unchanged.